On the map screen, users who give only approximate location never see the camera move to their position. The GPS dialog asks only for precise location, and the result handler treats anything short of a full grant as a refusal. We want approximate-only users to still get the map centred on them. Separately, some map streams (map settings, the user's sensors, tier-one geohashes) are observed against the fragment rather than its view, so they can keep firing into a destroyed map view after the view is gone.

Today the GpsDialog listener's onConfirm launches permissionLauncher with only ACCESS_FINE_LOCATION. onPermissionsResult then computes granted as result.values.all { it }. On recent Android the user can downgrade to approximate, so fine ends up refused and the camera never moves. I'll request fine and coarse together and switch the check to any { it }, so a coarse-only grant counts. The existing comment says requestCurrentLocation re-checks the permissions itself, so that remains the real gate. With any(), an empty result evaluates to false, which is harmless. Whether requestCurrentLocation accepts a coarse-only grant still needs a look. If it checks only fine, the new path quietly does nothing. The comments at both sites need rewording to match.

The second problem is lifecycle. geoHashes and clusters already observe with viewLifecycleOwner, but mapSettingsFlow, mySensors and tierOneGeoHashes pass this. Tied to the fragment's lifecycle, those collectors survive onDestroyView. They could then call updateSensorPanel, addSensorMarkers or addPolygons against a stale map, and re-subscribe on top of the old ones when the view is recreated. Moving them to viewLifecycleOwner makes all five consistent. I'm not changing the error-handling split the comment describes.

Tests should check three things. Launching from the dialog requests both permissions. A result of fine false and coarse true triggers requestCurrentLocation with INITIAL_ZOOM, while all-false or empty results do not. After a view destroy and recreate, each of those three streams delivers once per emission, and nothing arrives after destroy.